Every Robolectric screen test class repeats the same setup and teardown: reset process state, start the fake backend before each test and stop it afterwards. MiniProgramTest has its own variant with a temp folder it serves files from. This copy-paste is easy to get wrong in new classes. The backend lifecycle should be declared once and shared. Separately, the gesture switch test in GestureJobsTest clicks before the screen's initial backend request has arrived, so it can race; it should wait for that request first.

Today GestureJobsTest, like LoginActivityTest, VerifyActivityTest, FingerJobsTest and MiniProgramTest, keeps a BackendServer field. Its @Before calls Screens.freshProcess() and Screens.startBackend(), and its @After calls Screens.stopBackend(). I want that lifecycle in one JUnit rule that each class declares as a public final @Rule field. Tests reach the server through backend.server() (smsCode, url, traces). Because rules wrap @Before methods, FingerJobsTest can keep its login in @Before and still have a running backend. MiniProgramTest built its own temp folder and handed it to startBackend(files). It should instead write app.zip into backend.files() from its @Before. That assumes the server reads the folder per request rather than at startup, which I still need to check. The rule also has to stop the server when a test fails, which the old @After did.

In GestureJobsTest the control screen probably sends a request when it opens, and the test clicks the switch straight after asserting it starts closed. A late response could then undo the state the test sets, or the request could still be running. I'll use Screens.await until the server traces contain the identifier 86fb194798a3c92df0753f87bcee0ae6 before clicking. The test should pin down that this request arrives before any interaction, and that the switch still starts closed.